The base activity class is cluttered with leftover debugging code. Several methods build log strings that are never printed or used: the locale loading and setAppLanguage paths, onActivityResult, handleExit, and onConfigurationChanged. One lifecycle method also queries Chinese Locale constants and walks through the launching intent's extras only to assemble throwaway "Push" strings. This dead code makes the class harder to read, does pointless work on every activity start, and causes unused-variable warnings. Please clean it out so the class keeps exactly its current behavior with none of the leftover noise.

ActBasic is a shared base activity, and several of its methods end by building a local String that nothing reads. After updateConfiguration the locale loader builds strLocale from sysLocale's language and country. setAppLanguage builds another strLocale after its optional recreate(). onActivityResult builds strResult before forwarding to fragments. handleExit builds strLog from the back-press timing. onConfigurationChanged formats strTip with the system and app night flags and uiMode. These look like former log calls whose logging line was taken out, leaving only the string building behind.

The block after onThemeRefresh() is the worst case. It assigns Locale.SIMPLIFIED_CHINESE, Locale.CHINESE and Locale.TRADITIONAL_CHINESE in turn and reads their language or country into a variable it keeps overwriting. It then gets getIntent().getExtras(), and if the bundle is not null it loops over keySet(), concatenating bundle.get(key) into strings it throws away. I want all of it gone. Once the bundle loop is removed, nothing else in the file uses java.util.Set, so that import goes as well.

I could instead turn these strings into real LogUtil calls, since LogUtil is already imported. I'm not doing that. The task is to remove noise, and new logging would change runtime output. The intent-extras dump would also print push payload contents. If any of these messages turn out to be wanted for diagnostics, they can be added back on purpose later.

Before deleting each one, I check that it has no side effects that matter. Every piece is either a local string or a Locale getter, except System.currentTimeMillis, ViewUtil.isSystemNight, ViewUtil.isAppNight and the getIntent().getExtras(), keySet(), toString() and get() calls on the bundle. Those probably have no side effects, but I should confirm the two ViewUtil helpers only read state. Behavior must stay the same: the double-click exit check on lastBackTime, the recreate() guarded by bForce, fragment forwarding, and the onThemeRefresh() calls. No other files need to change. A test should check that these paths work as before: an activity launched with extras still starts, a language switch with bForce still recreates, and double-back exit still respects the 2000 ms window.